ServiceLocator in app.auth2 implements an interface with an unclear name (fa0.a_2). Its Koin accessor is a method called a() that returns r.g_2 through AppUtils.getKoinInstance(). It should implement Koin's KoinComponent with a real getKoin() method, so that Koin's own resolution helpers work on it and the class is readable.

Right now ServiceLocator implements fa0.a_2. Its constructor takes an na0.a_2 qualifier, and it overrides a() to return an r.g_2 from AppUtils.getKoinInstance(). The names are unclear, so nobody can see that this is a Koin component. Other classes are being moved to the real API at the same time: LoginViewModel2 now implements KoinComponent and returns GlobalContext.INSTANCE.get() from getKoin(). To keep the classes consistent, I switch ServiceLocator to org.koin.core.component.KoinComponent and type the qualifier as org.koin.core.qualifier.Qualifier. I override getKoin() to return the global context's Koin, and I drop the AppUtils import.

The lazy delegate that resolves by type has to keep working. It probably calls getKoin() or a helper that goes through it, so I need to check that the body between the hunks doesn't still call a(). Callers that build a ServiceLocator with an na0.a_2 value also need a look. A test should check that each type from 1 to 5 resolves its own key, that any other type falls back to key 0, and that the instance comes from GlobalContext's Koin.